When a Unity interstitial is dismissed, whether skipped or completed, the adapter tells its listener that an ad has loaded instead of reporting that it was hidden. This misleads the mediation layer about the ad's lifecycle. Closing the ad should be reported as a hide event. A finish callback that arrives with no listener set should not crash.

In `onUnityAdsFinish`, an `ERROR` finish state goes to `listener.reportFail` with "2005". Every other state calls `listener.notifyLoaded`, and the comment says so. A finish means the user has closed the ad, so a "loaded" signal at that point is wrong. It probably confuses the caller's state, for example by treating a spent ad as ready again. The right signal is the adapter's ad-report path with `UC.AD_HIDE`, through `onAdReport` with an empty message. I'll use that rather than add a new listener method, and I'll update the comment to match. The error branch keeps its current behaviour.

The callback also dereferences `listener` without a check. A finish event could probably arrive after the listener is cleared or before it is set, so I'll return early when it is null.

A test should check three things. A completed or skipped finish produces one `AD_HIDE` report and no `notifyLoaded`. An `ERROR` finish still reports failure "2005". A finish with a null listener does not throw.